Several preference defaults and keys depend on helpers that are being retired or renamed, and the brand-dependent defaults are stated the wrong way round. Showing gas stations and hotels during navigation should be on by default for every brand except AutoMapa (Goovi, WizzRoad and any later one). Today it is on only for brands explicitly listed as alternative or partner, so a new brand silently gets it off. The message intents also need an extra for a single-toast variant of the show-message request. Stored preference keys and the GPS file-name format must not change.

Right now the defaults for showing gas stations and hotels at navigation are computed as BrandConfig.isAlternativeBrand() || BrandConfig.isPartnerBrand(). That lists the brands that get the feature instead of the one that does not. The real rule is "everything except AutoMapa", so I will write it as !BrandConfig.isAutoMapaBrand() and say in the comment which brands that covers. For the brands that exist today the result is probably the same. The difference is a brand that is neither AutoMapa nor one of the two listed: it now defaults to true instead of false. That is the intended outcome. The defaults sit in interface fields and are fixed at initialisation, so brand configuration has to be settled before this class is first touched. I should check that this is still true wherever BrandConfig gets set up.

The visible-at-navigation key is stored as an enum constant's name(), and the comment warns that renaming the constant orphans saved values. I am moving the reference from NavVisibility to PilotState in pl.galnovex.common.util.pilot. The constant is still called VISIBLE_AT_NAVIGATION, so name() returns the same string and existing user preferences are still found. Only the enclosing type changes. I also need to confirm that NavVisibility has no other users before dropping its import here. The GPS file name switches from DateFormatter.formatDate to DateFormatter.format2. It keeps the same "dd-MM-yyyy-HH:mm" pattern with the ".gps" suffix, and I still need to check that format2 takes its arguments in the same order and formats the same way.

The new show-message extra follows the existing pattern: BrandConfig.withPackageSegment with an AM_INTENT_SHOW_MESSAGE_ prefix, placed next to the short and description toast keys. The sender and the receiver that handle show-message intents have to learn about it, but that work is elsewhere. The same sweep replaces ActivityNameBuilder and AnalyticsTracker usages in other classes with BrandConfig.withPackagePrefix, withPackageSegment, getPackageName and Analytics. Each replacement has to produce exactly the string the old builder did, because some of these strings are saved-state keys or activity class names.

A test should pin the gas-station and hotel defaults per brand: false for AutoMapa and true for Goovi and WizzRoad. It should assert that the visible-at-navigation key string is unchanged. It should also check that newGpsFileName yields a name matching the day-month-year-hour:minute pattern ending in ".gps".